On the e-mail sign-in screen, entering a known e-mail and pressing the login button only stops the progress indicator; the user stays on the e-mail screen. The sign-in flow should carry on to the password screen with that e-mail, so people can finish logging in.

In LoginEnterEmailFragment, the field `observer` is a plain `Observer<Any?>` whose only action is `hideProgress()`. Whatever the fragment observes with it, probably the e-mail check result, the response is treated as "done": the spinner goes away, but nothing moves the navigation graph on. The sign-in tests have been building the password screen by hand because, as their comment says, the activity's layout has no navigation host.

Rather than putting a new lambda in the fragment, I plan to reuse the shared `HomeV7FragmentObserver` from homeui, built with the fragment and case 6. It probably dispatches on that index to a handler that hides progress and then navigates. I still need to check what case 6 does for this fragment and that it keeps the `hideProgress()` behaviour. The sign-in test should start on the graph's e-mail screen, type ana@example.com, confirm `btnLogin` is enabled, click it, and wait until the host's primary navigation fragment is a LoginPasswordFragment.